When a voice review's audio clip fails to upload, the publish screen should show "上传失败" and stay open so the user can try again. The upload listener reports the failure off the main thread, so dismissing the loading dialog and showing the toast there is unreliable. The failure path needs to work properly and be covered by a test. The review tests should also stop racing the detail list's reload.

In PublishedReviewActivity, the AudioUploadListener's onFailure calls dismissLoading() and showToast("上传失败") directly. That callback arrives on an uploader thread, so we touch the dialog and the toast from a background thread. I'll wrap both calls in runOnUiThread. Moving the work to the UI thread is the usual Android fix, and it keeps the existing failure behaviour unchanged. I'm not sure whether the success callback has the same problem. It still needs a look, but the visible issue is the failure path.

For the test, the voice-review flow already keeps the recorded clip path in the `clip` field on `record`. I can make the upload fail for real by reading that file's bytes, deleting the file, and pressing tv_send. Then I wait for the "上传失败" toast and assert the activity is not finishing. After that I write the bytes back and send again, which must succeed and add the row with a visible sound view. I need java.nio.file.Files for that.

The text-review test is separate. Waiting only for the item count can pass before the detail reloads its first page, where the new review is listed last. So I'll also wait until row(list, before) shows "颜色很协调".